There is no test showing what happens when both Tarneeb teams reach the winning score in the same round with equal values. A tie is easy to get wrong: the game could end with one side wrongly named the winner, or the round could save the wrong scores. I want a test that checks a simultaneous equal finish is recorded as a tie. It should cover Syrian 41, which compares the top individual scores, and Tarneeb 400, which compares teammates' combined scores. The test must also check the scores the finished round stores, so later changes to the tie rule cannot break this case unnoticed.

The existing tests in this class drive whole games through the screens and then check the texts on the home list, such as "Syrian 41" with "Game win". That works for an ordinary finish. But building a round where both sides arrive at the win threshold together, with equal values, would take many scripted rounds through the UI. So I'd rather build the game state directly and call the calculation step, `checkTricks_calculating_tarneeb`, which takes a `FragmentManager`. The game is a `Game` wrapping a `GameTarneeb` with individual calculation, a two-versus-two team type pairing players 0 and 2, starting scores of 38, 38, 0, 0, and a single round in the `Calculating` state.

The numbers have to land exactly. Bids of 3, 3, 2, 2 with 4, 4, 3, 2 tricks taken should give 41, 41, 2, 2. Players 0 and 1 then both reach 41 with equal scores, which is the Syrian 41 tie. The team sums are 41 + 2 = 43 for players 0 and 2, and 41 + 2 = 43 for players 1 and 3, which is the Tarneeb 400 tie. I'll run the same setup once for each of `TarneebSyrian41` and `Tarneeb400` in a loop. Each pass builds fresh tricks, a fresh round and a fresh game, so no state carries over. I'll pass `type.toString()` as the assertion message so a failure names the variant.

For assertions, the round should end up as `GameRoundState.Finished`. Its `scoresSnapshot` should hold exactly 41, 41, 2, 2 for players 0 to 3. `isTarneebIndividualScoreIsTie` should be true. Checking the snapshot, not just the tie flag, shows the tie comes from the right totals. The cast to `Finished` also fails loudly if the round stays in `Calculating`.

The calculation probably wants to show an end-of-game dialog, which is why it needs a `FragmentManager`. A bare `FragmentActivity` built and set up through Robolectric should be enough to host it, without starting the full game activity. I still need to check that the call does not depend on anything that only the real activity provides.

No production code changes here. The test just needs imports for the extension, `EntityGameTarneebCalculation`, `Game`, `GameRound`, `GameRoundState`, `GameTeamType`, `GameTarneeb`, `GameTarneebCalculation`, `GameTarneebTrick` and `GameTarneebType`. If the test fails, the tie handling itself needs a look for whichever variant is named in the message.